When a beauty effect item has a bundle name but no matching entry in the download resource map, tapping it leaves a loading spinner running forever and marks the item as downloading. Nothing is ever fetched, so the item stays stuck. Such items should stay idle, with no spinner and no state change.

Today the click path returns early only when `bundleName` is null. Otherwise it calls `setAnimateForLoading()` and sets `itemData.downloadState = 1`. Only after that does it look up `BeautyResourceManager.downloadResourceMap[resourceKey]` and run the download inside a null-safe `let`. If the lookup gives null, the download is skipped, but the spinner and the downloading state are already set. No callback will ever clear them. Because the state is 1, a rebind restarts the spinner, so the item looks like it is downloading indefinitely.

I'll resolve the `FaceUnityResource` right after the bundle name and return early if it is missing, before touching the animation or the state. That matches the existing early return for a missing bundle name. I'll keep the `let` block in place to avoid re-indenting the call, even though it no longer does anything. A test should check that a key missing from the map leaves `downloadState` at 0, starts no animation and triggers no download. A key that is present should still set state 1 and call `downloadModuleBundle`.